The generated view-binding classes call the child lookup helper through a `util.ViewBindings` qualifier. This probably does not resolve, so the bindings may not compile. Every binding class needs to reach the same lookup helper by a name that resolves, so the layouts can be bound again.

Each bind method walks a `missingId` block. For every required child id, such as `iv_detail_related_profile_avatar`, `tv_detail_related_profile_info_name` and `tv_detail_related_profile_personality` here, it calls `util.ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The `util.` prefix is the likely problem. It reads as a package or outer-type qualifier that probably does not exist at this point. The class header itself refers to `androidx.viewbinding.ViewBinding` by its full name, which suggests the helper belongs in that package too.

I could spell out `androidx.viewbinding.ViewBindings` at every call. That is noisy, and it would not match the plain simple-name style the rest of the file uses. I'd rather call `ViewBindings.findChildViewById` directly. I still need to check that each file imports or otherwise resolves `ViewBindings`.

The same edit is needed in MyselfFriendsBinding, SameMbtiPersonBinding, MembershipCardBinding, EightDimensionCardBinding and any other binding that uses the prefix. The lookup order, the ids and the null checks stay exactly as they are. A test should bind each layout successfully. It should also confirm that a layout missing a required view, including views that are checked but not kept, still ends in the missing-id path.